The client-side failure codes 6, 4000, 4001 and 4002 appear as bare numbers in the response-code `when` blocks of many request handlers. Readers cannot tell what each number means, and the copies can drift apart. Every site should refer to these codes by one shared, named definition.

In ApiResponseHandler, and in similar handlers such as MarketStatusFetcher, PageMapRequest, RealInfoCaller, StockListFragment3 and the login and timeline flows, `result.code` (`bean.code` in MarketStatusFetcher) is matched against literals. Code 6 logs "---->数据拉取失败". Code 4002 logs "IO异常". Code 4001 logs the timeout or unreachable-network text. Code 4000 shows the result message on Main only when Hawk's "networkStatus" is 1, with 1 as the default. The HTTP statuses 400, 401, 500 and 504 and the server business codes stay as they are. Only these four codes, which the client produces itself, need names. They belong with the error handling that probably assigns them, so I am giving `HttpErrorHandler` CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO rather than putting them in AppConstants next to the whitelists.

Every handler has to switch over together. Any handler I miss keeps a literal that can later go out of sync. The constants must be compile-time `const val` holding exactly 6, 4000, 4001 and 4002, because `when` branch order and the existing `else` whitelist logic depend on nothing else changing. A test should check that each constant has its old value and that a 4000 result still follows the networkStatus check.